In MentionTextWatcher, whether a member tag ends depends on an opaque helper, com.facebook.imagepipeline.nativecode.b_2.H, applied to the character right after '@'. The code even notes that what it tests is unclear. The check should plainly end tagging when that character is whitespace, so the behaviour is readable and maintainable.

Right now the tagEnded check looks at the character after the '@' at tagStart, guarded by tagStart + 1 < text.length(), and passes it to b_2.H. If that returns true, it calls resetTagging(). The comment admits nobody knows what H tests. The same b_2 class is used elsewhere, where b_2.P plainly acts as a float-to-int rounding helper. The cleanup across the project replaces these calls with the named standard-library functions. For H, the sensible reading is Kotlin's Char.isWhitespace, so I'll call CharsKt.isWhitespace directly. I won't write a local Character.isWhitespace check, because it uses a different definition and could change results for some characters. That also means adding a kotlin.text.CharsKt import.

The length guard stays as it is. A lone trailing '@' still does not end tagging, and only the character directly after '@' is checked. The stale comment should now say the check is for whitespace. A test should pin down three cases: "@ " resets tagging, "@a" keeps it active, and a trailing "@" keeps it active.